In the row-selection handler of SelectableTableView, the local variable holding the cast indicator is called `row`, yet it is the check indicator widget (a `bs`), not the table row. The name misleads readers, especially next to `selectedRow` and `selectedView`. Rename it so the code says what it holds, with no change in behaviour.

When the tapped row's indicator is a `bs`, the handler casts it into a local named `row`. It reads its tag as a Boolean checked flag and calls `c` with `selectedText` or `unselectedText`. It sets the tag to CHECKED or UNCHECKED, and in single mode stores it in `selectedRow`. The object is the check indicator, while the actual row is `selectedView`, which goes into or out of `selectedViews`. Calling the indicator `row` makes lines like `selectedViews.remove(selectedView)` next to `row.setTag(UNCHECKED)` read as if two different things were rows.

I am renaming the local to `check`, which matches its role as the checked/unchecked indicator. I am leaving the field `selectedRow` alone. Renaming a field affects more of the file, and it probably has other uses that would need a look. This is a rename within one method, so the logic does not change and no new test is needed. Existing selection behaviour in single and multi mode should stay exactly the same.